The route navigator borrows generic list helpers, such as "last element or null" and "copy into a mutable list", from a utility class whose name and purpose relate to staging output, not navigation. Navigation logic therefore depends on an unrelated helper, and that class keeps duplicates of what the Kotlin standard library already provides. The navigator should use the standard collection functions for these operations, with identical behaviour: null for an empty route stack and a fresh mutable copy of the stack. That way the duplicated helpers can be retired from the staging class.

RouteNavigator reads the top route of the current context in many places: when building the Address for navigation and list events, when switching contexts, before popping on back, when walking back past interceptors, and in refresh(). Every one of these goes through StagingOutputUtil.lastOrNull and casts the result to Route. When a handle's stack is cleared, the code also copies the stack with StagingOutputUtil.copyOf before deciding whether the root handle keeps its emptied entry. These are generic collection operations, and the staging class is the wrong place for navigation code to depend on.

The Kotlin runtime is already on the classpath. Intrinsics is imported here, and CollectionsKt offers lastOrNull and toMutableList with the meaning this code relies on. I plan to call those directly and add the kotlin.collections.CollectionsKt import. I won't add a navigation-specific helper or keep thin wrappers in StagingOutputUtil, because that only moves the duplication somewhere else. Calling the standard functions lets the matching copies in StagingOutputUtil be deleted. In the same sweep those are lastOrNull, lastIndex, throwIndexOverflow, withAdded and the two single-element list builders. Their other callers move to CollectionsKt as well: ContextHandleUtils.getCurrentContext, DelegateWrapper.runAll, the index-overflow checks in the loops, and the list append in StagingSaveCallback.

Behaviour has to stay exactly the same. The old lastOrNull returns null for an empty list and otherwise the element at size minus one. CollectionsKt.lastOrNull on a List does the same, so refresh() still returns early when there is no route. An Address built over an empty context still carries a null route. The copy in the clear path must remain a new, independent, mutable list, because later code in that branch probably mutates or hands it on. toMutableList gives a fresh ArrayList for both a Collection and an Iterable, so aliasing with the back stack's own list does not change. The Route casts stay as they are, since CollectionsKt returns Object when called from Java.

Ordering is the subtle part. In the context-switch method, the Address for the forward event is captured before the back stack is switched, so it names the context being left. In the back path, the route is read before popCurrent(). Both reads keep their positions, and only the function that performs them changes. The return at the end of the switch method still reads the new context's top route after the switch.

Not everything leaves StagingOutputUtil. The back-navigation pair still builds its RouteListAction with StagingOutputUtil.take, and that helper stays because this task doesn't cover it. I will also check whether anything else still calls copyOf or the removed helpers, so the staging class doesn't lose a method that is still in use.

Tests should cover the following:
- Navigating, switching context and going back with an empty route stack produce null routes in the emitted Address without throwing.
- refresh() does nothing when no route exists.
- Switching context emits a forward event that names the previous context and its top route, and returns the new context's top route.
- Clearing a non-root handle removes its entry, while clearing the root leaves an empty stack, and the copied route list is unaffected by later changes to the back stack.